The ODF element readers, TimeField among them, compare XmlReader node types against bare integer literals: 1, 3, 4, 13, 14 and 15. Readers have to remember which number means element, text, CDATA, whitespace or end element, and comments end up explaining "type 15 is an end element." The readers should state the node kinds by name so the loops can be read and checked without a lookup table. Behaviour must stay exactly the same.

In TimeField's read loop, the node type returned by xmlReader.getNodeType() is compared to raw numbers. The loop stops on 15 when the name matches bodyElement. It skips children when the type is 1. It concatenates the value into text when the type is 3, 4, 13 or 14. The logic is fine, but the numbers are opaque. The same pattern repeats in TableSource3, TextSequenceRef, TextDescription, TextDisplay2 and SequenceDeclaration2, and probably in further readers. I'll use the named constants from com.aspose.slides.ms.System.Xml.XmlNodeType: Element, Text, CDATA, Whitespace, SignificantWhitespace and EndElement. That means importing XmlNodeType in each file. I won't add a local helper like isTextNode, because keeping each condition's shape unchanged makes the edit easy to verify and keeps every file consistent.

The main risk is a wrong mapping. I need to confirm that each constant's value equals the literal it replaces (Element 1, Text 3, CDATA 4, Whitespace 13, SignificantWhitespace 14, EndElement 15). Several readers use these in switch case labels, so the constants must also be compile-time int constants, and that needs a look. Comments that still say "node type 15" can stay or be reworded later. A test should parse a time field containing mixed text, CDATA and whitespace plus a child element, and check that the concatenated text matches what the reader produced before.